When the photo just taken can't be read back, for example because the file is missing, the inspection screen crashes instead of recovering. The user should instead get a short message saying the photo could not be read and asking them to take it again, and the screen should stay usable. Reading the photo should also stop leaving the file stream open.

In onActivityResult, when the SD card is mounted, the code builds the path from camera_path and photo_name and passes it to compressImageFromFile. That helper decodes the file downsampled to RGB_565. If opening the file throws FileNotFoundException, it returns null. The caller then copies the bitmap onto a mutable one to stamp text, so a null result crashes the activity. The helper's own comment already admits that the caller dereferences without checking. The helper also opens a FileInputStream for the second decode and never closes it, so every photo leaks a stream.

I'm keeping the helper's null-return contract and checking for null at the single call site. If it is null, I show a short Toast ("照片读取失败,请重新拍照") and return before any copy or drawing happens, so the half-processed result is never saved or shown. I considered throwing from the helper, but the other inspection activities follow the same pattern, and a null check at the caller matches them. In the helper, I close the stream right after decodeStream, catching IOException so a failure to close doesn't discard a bitmap that decoded fine. I also need to update the doc comment on compressImageFromFile to say that the caller now checks for null. A test should delete the photo before the result arrives and confirm that the Toast appears with no crash.